The SQL transform model carries accessors nothing relies on. Examples are getClauseType on clauses and on the transform, an unused WHERE-expression remover, a sort-column adder, SPD Server parallel-join and sort-merge setters, and join/where-condition helpers. They should go, leaving a smaller surface that stays consistent and is easier to maintain.

Right now WhereClause stores its ClauseType and exposes it through getClauseType, because IClause declares that method. It also offers removeBooleanExpression, which drops an expression and marks the clause changed. SortClause has the same getClauseType, and ISQLTransform declares one too, which AbstractSQLTransform answers with null. Callers probably find clauses through getClause(ClauseType) rather than asking a clause for its type, so the getter adds nothing. Since IClause declares it, I have to take it off the interface, ISQLTransform, WhereClause, SortClause and AbstractSQLTransform all at once, or the build breaks.

I keep m_type and the constructor that sets it, because removing the field would change how clauses are constructed. addBooleanExpression stays, along with its change flag. The constructor's type-keeping and the remaining adder still need a look for any stale users. There are also possible reflection or persistence users of the removed methods, which is worth a search. Tests should check that clauses are still reachable by type, and that adding an expression still marks the clause changed.